In ActionManager's message handler, the local variable that holds the listener fetched from `listeners` is named `localObject`. That name says nothing about what it holds, which makes the dispatch logic harder to follow. This matters most in the share branch, where it gets cast to `OnShareActionListnner`, and in the result branch, where it receives `onSuccess`, `onFailed` or `onCancle`. I'd like the variable to get a name that says what it is. Behavior must stay exactly the same: the same lookups, the same casts, the same callbacks in the same order. Only readability should improve.

`handleMessage` declares a single `OnActionListnner` local, `localObject`, and reuses it in both branches of the switch. For `what` 0 it is filled from `listeners.get(i)` using the `seqNum` from the bundle. If that is non-null, `onPreAction` is called on it. When it is also an `OnShareActionListnner`, `onPreShareAction` may replace the `shareParam` parcelable. For `what` 1 it is filled from `ActionManager.listeners.remove(localResult.actionId)`, so the listener is let go after one result. It is then called with `onSuccess`, `onFailed` or `onCancle` depending on `retData`.

The variable's type is already specific. Only its name is generic, as if it held any object, and a reader has to go back to the declaration to see what it is. Renaming it to `listener` matches the type and the `listeners` map it comes from. I'll keep one shared declaration above the switch rather than split it into a local per case. Splitting it would mean adding braces to the case blocks, and that goes beyond a rename. Sharing one variable across cases is fine here because each branch assigns it before reading it.

I need to replace every use, so nothing still refers to `localObject`. That covers the null checks and the `instanceof` test. It also covers the cast and every callback call. Other locals like `localBundle`, `localShareParam` and `localResult` have the same naming style, but I'll leave them alone to keep the change small. The misspellings in `OnActionListnner` and `onCancle` are names other code depends on, so they stay too. Because `listener` is a local, no other code needs changes. I should still check that nothing else in this method already declares a variable named `listener`.

There is no new behavior to test. The existing behavior is what a test should lock in. A `what` 0 message with a registered share listener should call `onPreAction`. It should also replace `shareParam` only when `onPreShareAction` returns non-null. A `what` 1 message should remove the listener and route success to `onSuccess`, passing user info only for a `LoginResult`. A failure should go to `onFailed`, using -1 and an empty message when `error` is null, and a cancel should go to `onCancle`. An unknown `retData` value should reach no callback.